Robolectric tests that compose screens each have to remember to restart the Compose dispatcher themselves, and nothing resets other process-wide leftovers between tests. Examples are an earlier test's download managers and a shortened Espresso idle wait. Every test should start as a fresh process would, without per-test setup calls.

Today the SignedInMainScreen rule calls ProgramDriver.restartCompose() in its before(). MainScreenTest, PlansSession, HubTestBase, NetDialogsTest, PodcastDownloadTest and the ComposeSteps constructor do the same. A test that forgets the call can inherit a stuck dispatcher from an earlier test in the same JVM. Other state leaks too: the static download caches and managers in DownloadManagerUtil point at an earlier app's database and folders, which no longer exist. DownloadService's downloadManagerHelpers map also keeps its entries. ComposeSteps lowers Espresso's master idle timeout to 5 seconds, and nothing puts it back.

I'd rather reset all of this in one place that runs before every test. A Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services does that. Its onSetupApplicationState restarts Compose, nulls the DownloadManagerUtil statics, and clears the helper map. On first use it records the default idling policy, and on each later run it restores that policy. With that in place, every restartCompose() call here and in the other setup code can go, along with the ProgramDriver import wherever nothing else uses it. A test should check that a composing test passes after one that timed out or downloaded, whatever the run order.